The ad renderer's method parameters are marked with an unclear `@NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint and IDE null-checks therefore can't see these contracts. The renderer, and the other classes that use the same annotation, should carry the standard one.

Today `DomesticAdRenderer` marks the parameters of `prepare` and `render` with `@NonNull2`, an annotation whose meaning is unclear. Android lint and Kotlin callers recognise `androidx.annotation.NonNull`, so `@NonNull2` probably contributes nothing to null analysis. The fix is to import `androidx.annotation.NonNull` and use it in place of every `@NonNull2` in the file. This is a pure annotation change. The instanceof dispatch to `renderNativeAd` and the empty `prepare` body stay as they are.

I am doing the same swap across the related classes, such as `FenceMapController`, `NetworkChecker`, `NetworkObserver`, `DialogThemeUtils` and `IMapDomestic`, rather than writing a shim. I am leaving `@Nullable3` alone for now. Other places that still reference `NonNull2` need a look, and the class itself can go once nothing uses it. There is no runtime behaviour to test. A build plus lint run should confirm the import resolves and that no `@NonNull2` usages remain in the edited files.